The utility class has many small helpers: the isPalin family, the isPrime family and the bitwiseSum family. They are full of redundant casts. Boolean literals are wrapped in (boolean) casts, and int array elements are cast to (int) before being added to an int total. These casts do nothing, so readers have to stop and wonder whether something subtle is going on. Linters also flag them. I want these methods cleaned up so they read naturally. Their behavior, return values and signatures must stay exactly the same.

Right now every isPalin variant (isPalin and isPalin2 through isPalin8) returns false for a null or empty string. It walks two indices, i from the start and j from the end, toward each other while i < j. It returns false on the first mismatching pair and true otherwise. Every literal it returns is written as (boolean)false or (boolean)true. The isPrime variants loop i from a fixed starting value up to Math.sqrt(n) and return (boolean)false on an exact divisor. After the loop they return n >= that same starting value. The bitwiseSum variants add (int) nums[i] into an int total. In all three families the cast is applied to a value that already has the target type, so the compiler treats it as an identity conversion.

That is the whole problem: noise, not a fault. Casting a boolean literal to boolean, or an int element of an int[] to int, produces the same bytecode-level value. Leaving the casts in suggests a widening, narrowing or boxing step that isn't there. Readers who see a cast usually assume it matters. The clutter is also duplicated across roughly a dozen near-identical methods, which makes the file harder to skim and to compare variant against variant.

I'll drop the casts and keep everything else literally the same: conditions, index arithmetic, loop bounds and the final comparisons. I considered collapsing the duplicated isPalin and isPrime copies into one shared implementation, since the code clearly invites it. That changes structure, and it could affect callers or reflection-based uses I haven't checked. So I'll keep it out of this cleanup and leave each method as its own body. I'm also not touching the odd starting constants in the isPrime methods or the name bitwiseSum, which does plain addition. Whether those are intentional is unclear, and changing them would alter behavior, which is out of scope here.

On edge cases, removing an identity cast can't change overflow behavior in bitwiseSum. The sum was already computed in int arithmetic, and the compound += would narrow to int anyway. For the boolean returns there is no boxing involved, because the methods return primitive boolean. Null and empty handling in isPalin stays the same guard. The post-increment and post-decrement inside the charAt comparisons are untouched, so the evaluation order of i++ and j-- is unchanged.

No other files in the project change; only this file gets the cast cleanup. So there are no other files to check for casts that do have an effect, such as long-to-int or char-to-int. Those must not be removed blindly, because a narrowing cast changes results. Within this file, every cast I'm removing sits on a value that already has the cast's type.

Tests should pin down that behavior is identical. For the isPalin variants: null, empty, a single character, even- and odd-length palindromes, and a near-palindrome that differs in the middle. For the isPrime variants: values below the starting constant (false), the constant itself, and a value with a small divisor to confirm the current result is preserved. For bitwiseSum: an empty array returning 0, negatives, and a sum that overflows int, to confirm the wraparound is unchanged.